UserFragment refers to its layout, drawables, strings and colours by raw integer IDs such as 2130968689 and 2131558445 rather than by named R references. Those numbers are assigned at build time, so any resource added or removed in the app or in the library modules can shift them. The fragment could then inflate the wrong layout or show the wrong image, text or colour, and the mistake would not show up at compile time. The fragment should resolve every resource it uses by name, from whichever module owns that resource, and should look and behave exactly as it does today.

The fragment has six places that use literal IDs. updateUserInfo passes 2130837763 to GlideUtil.showHeadViewImg as the placeholder head image. showLoggedOutState sets that same number on headImage and reads string 2131296616 for the nickname prompt. The coupon count span and the balance text colour both use colour 2131558445. onCreateView inflates layout 2130968689. None of these can be checked by the compiler, and they only stay correct as long as the generated ID table does not change. Since the project is split into modules such as appcommon, user and trade, a change in any of them can shift the numbers.

I am replacing each literal with the named reference it stands for: the default head portrait drawable, the immediately-login string, the app orange colour and the fragment_user layout. A name is only useful if it is qualified with the module that actually declares it. The head portrait drawable lives in com.zy.buerlife.user.R and the orange colour in com.zy.buerlife.appcommon.R, so I write those fully qualified. The string and the layout resolve through the plain R this file already uses. The other option would be to keep the numbers and add comments naming them, but that still breaks when IDs are renumbered, so real references are the right fix. I am also keeping the drawable name with its existing spelling, img_defualt_head_portrait, because it has to match the resource exactly.

None of the logic changes. The span range stays 0 to str1.length() - 1, the visibility handling stays as it is, and loggedIn and LoginManager are updated as before. The same cleanup is needed in the pay countdown, the login voice timer and the classify adapters, and those files may need a com.zy.buerlife.R import. I still need to check that each name exists in the module I point it at, for example that fragment_user resolves through the app's merged R.

A test should inflate the fragment and confirm it uses the user layout. It should check that the logged-out state shows the default head portrait and the login prompt text, and that the coupon count and balance are drawn in the orange colour.